The gallery grid adapter for videos and images no longer fits the shared transfer-tab base adapter, which now takes the item type and the view binding type as parameters and uses different hook names. The adapter still overrides the old untyped hooks, still reaches the title row through a field that doesn't match how the other tabs use it, and builds its Glide requests with calls whose names are unclear. I want it to compile against the typed base and load thumbnails through Glide's ordinary request API. The grid should look and behave as it does today.

Today the adapter extends an untyped `BaseTransferTabAdapter`. It overrides `bindListeners(ViewBinding)`, `bindView(ViewBinding, SelectableItem, Int)` and `toChooseFile(Any)`, and casts to `ItemGalleryGridBinding` and `ChooseFile` inside each one. The title row, used when `type == 0`, is shown or hidden through `titleBinding.rootLayout`. In that case the thumbnail and item checkbox are hidden, and the title checkbox is enabled only when `realCount > 0`. Media rows load `value.filePath` through Glide with a `MediaTransform`, then `.g()`, a 10% `thumbnail(thumbScale)`, and `.G(...)` carrying a `GalleryGridImageListener` or `GalleryGridImageListenerAlt`. The duration helpers come from `app.format`.

The base adapter has become generic over the item type and the binding type, and its hooks are now `bindClickListeners` and `bindItem`. The sibling tabs are moving the same way. `TabOtherAdapter` and `TabApkAdapter` switch to `titleBinding.root`, and `TabHistoryAdapter` replaces its unclearly named Glide calls with `centerCrop()` and `placeholder(...)`. So this adapter has to declare `BaseTransferTabAdapter<ChooseFile, ItemGalleryGridBinding>` and rename its overrides to match. Its signatures become typed: `bindClickListeners(ItemGalleryGridBinding)`, `bindItem(ItemGalleryGridBinding, SelectableItem<ChooseFile>, Int)` and `toChooseFile(ChooseFile)`. The title row is reached through the binding's `root`, and `formatDuration` and `getMediaDurationText` are imported from `app.util.CollectionUtils`.

For the Glide chain, the clean choice is the standard request API. `.transform(MediaTransform())` followed by `.g()` probably amounts to a center-crop for grid cells, so I use `centerCrop()`, and `MediaTransform` and its import go away. `.G(listener)` is clearly where the request listener is attached, so it becomes `.listener(...)`. I keep `thumbnail(thumbScale)` as it is, and the same listener classes stay in each branch. I could keep a custom transform instead, but grid cells only need a crop, and matching what `TabHistoryAdapter` does keeps the tabs consistent. Visually, I still need to check that `centerCrop()` reproduces what `MediaTransform` drew.

The existing casts, `generic as ItemGalleryGridBinding` and `data.value as ChooseFile`, become redundant under the typed signatures. They are harmless, so I leave them for now rather than widen the change. `toChooseFile` can simply return its argument, though the cast also still works. The title-row logic stays unchanged, including the rule that enables the title checkbox only when `realCount > 0`. I still need to look at whether `ItemGalleryGridBinding`'s title binding really exposes `root` as the container that used to be `rootLayout`. I also need to confirm that the `CollectionUtils` helpers keep the same signatures and output.

A test should pin down the title row: with a type-0 item, the title root is visible, the thumbnail and item checkbox are gone, and the title checkbox is enabled only when the real count is positive. For a media item, the title root is hidden and the image view is visible. The Glide load should use a center-crop and thumbnail at 0.1, and the right listener should be attached on each branch. Click dispatch through `bindClickListeners` should still wire the title checkbox to `TransferClickDispatcher` with id 4.